The "navigate to destination" behaviour exists twice: the POI map fragment and the POI map activity each build the same Baidu-or-generic map intent, with the same fallback and the same "no navigation app" toast. Any fix to one can miss the other. There should be one shared implementation, with both screens behaving exactly as they do today.

Right now BasePoiAMapFragment.showBaiDduNavi copies BasePoiMapActivity.showBaiDduNavi line for line. It builds an ACTION_VIEW intent for the baidumap direction URI in driving mode. If nothing resolves that intent, it swaps the data to a geo: URI. It then starts the activity and catches ActivityNotFoundException to show R.string.no_navi_app. The only real differences are the receivers: the fragment goes through getActivity(), and the activity uses itself. I'll move the body into a package-private static method on BasePoiMapActivity that takes a Context. The activity's protected method passes this, and the fragment passes getActivity(). Both base classes share a package, so no public API is needed. Subclasses that override the protected method probably keep working, since its signature stays the same.

The fragment then no longer needs its Intent, Uri, Toast and ActivityNotFoundException imports, and the activity file needs Context. One edge case: getActivity() can be null if the fragment is detached. That was already a problem before, and this refactor doesn't change it. A test should check that both callers still pick the baidumap URI when it resolves, fall back to geo: when it doesn't, and show the toast when nothing can handle the intent.